The tab switcher timing code reaches its histogram helper through fields with unclear names and unchecked casts. It reads `val$okButton` cast to AbroHistograms and `this$0` cast to Handler, and it posts a runnable class named `TabListHistogramHelper$1`. Nothing in the types links these fields to their real roles, so a wrong cast only shows up at runtime. It also makes the show, hide and scroll timing paths hard to read and to change safely. I want these call sites to use properly typed histograms and handler access, with no casts. Recording behaviour must stay exactly the same.

Today each tab switcher callback in this file gets `reportHelper.mHistogramHepler` and then casts its `val$okButton` field to AbroHistograms to reach tabSwitcherShowAnimation, tabSwitcherHideAnimation, tabSwitcherShown and tabSwitcherHidden. The activation-finished and deactivation-finished paths also cast `this$0` to Handler. They post a `TabListHistogramHelper$1` instance with a type id: 0 for the shown measurement and 1 for the hidden one. None of this is visible to the compiler. The field names say nothing about what they hold, and any mismatch would only appear as a ClassCastException.

The cause is that TabListReportHelper declares mHistogramHepler with a type unrelated to histograms, UserFeedbackPopup$1, so every consumer has to guess and cast. On the Java side, TabListReportHelper is being retyped to hold a TabListHistogramHelper. The runnable becomes TabSwitcherHistogramRunnable, whose owner is a TabListHistogramHelper that exposes a `histograms` field. The hidden branch now uses the named TabSwitcherHidden members instead of single-letter fields. With that in place I can read `histogramHelper.histograms` directly and call `histogramHelper.handler.post(...)` without any cast. That lets me drop the AbroHistograms and android.os.Handler imports here, and I swap the import of the old runnable for TabSwitcherHistogramRunnable. I still need to check that TabListHistogramHelper really exposes a public `handler` of type Handler, because only `histograms` is visibly read on the Java side.

I could keep the old fields and wrap them in typed accessor helpers local to this file. That would leave the confusing types in TabListReportHelper and in the runnable, and every other consumer, such as the touch-scrolling path in NucErrorHandlerImpl, would still need casts. Fixing the declared types at the source and updating all readers removes the whole class of error at once. NucErrorHandlerImpl gets the same treatment for tabListScrolling.

Behaviour has to stay the same in every detail. Type id 0 must still mean the shown runnable and 1 the hidden one, and both are still posted through the handler rather than run inline. The order in the activation-finished and deactivation-finished callbacks must not move: mWasDeactivated is set, the animation end is signalled only when mAnimatingTransition is true, mIsAnimationFinished and mExpectingAnimationFinished are updated, then the runnable is posted, then the activation or deactivation listeners are notified. The deactivation-start path still reads tabSwitcherHidden from the same histograms object, so the shared state stays consistent with what the runnable checks later.

Further uses of `val$okButton` or `this$0` on the helper elsewhere in the project probably need the same update. I should search for them, and for any remaining construction of UserFeedbackPopup$1 that is passed as the histogram helper, because the compiler will now reject those. Any DI or factory code that builds TabListReportHelper must pass a TabListHistogramHelper.

A test should build a TabListHistogramHelper with a fake RecordHistogramProxyImpl and a controllable handler, then drive the activate and deactivate callbacks. It should check that the posted shown runnable records once while mExpectingTabSwitcherShown is set. It should check that the hidden runnable records "ABRO.TabSwitcherHidden.AnimationFinishedToTabSwitcherHidden" and then clears mExpectingTabSwitcherHidden, so a second run records nothing. It should also check that animation start and end are signalled only when mAnimatingTransition is true.